Form rule evaluation misbehaves in three ways. An app-sourced dropdown whose display field cannot be resolved makes evaluation recurse without end. Multi-select rules that compare against another field resolve the wrong field's value. Date state can carry over between evaluations. Rules should evaluate predictably in each case.

In evaluateByType, app-sourced dropdowns are re-dispatched on resolveDisplayField(field). When that returns the same field object, which probably happens when no display field can be found, the call lands back in the same dropdown branch and recurses until the stack overflows. The code can't make progress there, so I check for identity and fall back to checkText with the rule's operator. Treating the value as plain text seems the sensible default. The multiSelect branch has a separate problem. When valueType is "field", it calls resolveDropdownValue with the current field. It should use the field the rule points at, rule.optJSONObject("value"). I still need to check how resolveDropdownValue copes with a null object, because the rule value may not be a JSON object.

leftDate and rightDate are probably class-level state set by the date comparisons. Nothing resets them, so a stale date from an earlier rule could affect a later one. I reset both at the start of every evaluateByType call. A recursive call resets them again, which is harmless because the dropdown branch doesn't read them. Tests should cover four things: an app dropdown with no resolvable display field returns a text-comparison result instead of overflowing; a multiSelect rule with a field-valued reference resolves against the referenced field; a non-date rule evaluated after a date rule is unaffected; and two date rules in a row each use only their own dates.